On the web page screen, pressing Back once when the page has no history does nothing; the page only closes after a quick second press, and any key pressed in quick succession can close it. One Back should leave the page, and when the page was opened from the splash ad, exactly one MainActivity should follow, even if Back is pressed twice quickly.

Today onKeyDown in MainWebViewActivity first asks AppUtils.isFrequentClick(). If that is true, it starts MainActivity when tag is "splash" and finishes, whatever the key is. Otherwise it goes back in the WebView if it can and the key is Back. In every other case it returns false without calling super. So Back never reaches the activity's normal handling. With no history, the first press is swallowed and only a fast repeat closes the page. Each fast repeat can also start MainActivity again. I am dropping the frequent-click branch and the AppUtils import. The key handling becomes: go back in the WebView when possible, and otherwise defer to super.onKeyDown, so Back finishes the activity the usual way.

I still need to confirm that the splash case reaches MainActivity exactly once through that normal finish path. The key handler should not launch it. A test should dispatch Back down and up on a splash-opened page with no history. It should assert the activity is finishing after one press, send a second quick Back, and destroy the activity. Then it should check that MainActivity was started once and nothing else followed.